Tapping the name field in WeddingSettingsActivity opens the text editor blank. The current name is passed only as a default and the real content is empty. The editor should open prefilled with the existing name so the user can change it rather than retype it, and the call should match the editor's current launch entry point.

Right now the debounced click on nameLayout reads the current text into s. It then calls UserStoryUploadEditActivity.launcher.start with context, requestCode 1002, an editStyle whose filterText is a single space, content set to an empty string, def set to s, and title null. The editor treats content as the starting text, so the existing name ends up only in def and the user faces an empty field. I'll switch to UserStoryUploadEditActivity.start. It takes the activity, the same request code, a style with the same EditStyle arguments and filterText, content = s, showHighlightUsers = null, and title null. That start signature probably needs a look on the editor side to confirm the parameter names and that null for showHighlightUsers is accepted.

s can be null when nameLayout or its text is null, so content must accept null. A test should confirm that the launched editor shows the current name. It should also confirm that the result still comes back under request code 1002 to this screen's result handling.